The feeds content provider has small readability problems. Its query method stores the result in a temporary variable only to return it on the next line. Its bulk insert counts rows in a variable named `versions`, which says nothing about what it holds. The goal is clearer code with unchanged behaviour.

Right now, query on the feeds Provider puts the result of db.query on the "feeds" table into a local Cursor and returns it on the next line. The arguments are projection, selection, selectionArgs, sortOrder and the "limit" query parameter from the uri. The temporary adds nothing, so I can return the db.query result directly. In bulkInsert, `versions` holds values.length. It serves as the loop bound for binding each ContentValues into the compiled INSERT statement and as the return value. The name suggests schema versions, not the number of rows, so `count` fits better.

This is part of a wider naming cleanup across the project's providers and adapters, and I keep the same scope: no changes to the SQL, the transaction handling or the notifyChange call. There is no behaviour to pin down beyond what existing tests cover. A bulkInsert test should still confirm that the returned count equals values.length.